The countdown branches of the void teleport and server teleport in VoidTeleport2Procedure are cluttered with redundant casts. Each tick they pass literals wrapped in casts such as (int) 1, (int) 255, (boolean) true and (float) 1 into the particle and mob effect calls. The casts do nothing and make the already dense tick logic harder to scan and review. I want these calls tidied so they read as plain literal arguments. The particle bursts and the one-tick effects must behave exactly as they do now in both branches.

While a countdown is running, each tick in both the "teleporting_to_void" and "teleporting_to_servers" branches does the same three things. It decrements the persistent counter. It spawns 200 particles around the entity through ServerLevel.m_8767_. Then, for a LivingEntity on the server side only, it applies two MobEffectInstances: f_19597_ with duration 1 and amplifier 255, and f_19603_ with duration 1 and amplifier 250, both with ambient true and visible false. The comment says these are reapplied every tick so they end the moment the countdown stops. Every literal in the effect calls is wrapped in a cast like (int) 1 or (boolean) true, as is (float) 1 in the y-spread slot of the particle call. None of those casts changes anything. An int literal already matches the int parameters and a boolean literal matches the boolean ones. The only one that needs a thought is (float) 1 next to the double spreads 0.5 and 0.001.

I plan to remove the casts and pass the bare literals. I am leaving the surrounding structure alone. The duplicated instanceof checks and the repeated effect calls in both branches also invite a refactor into a shared helper. I am keeping this change narrow so it stays obviously behaviour-neutral, and any consolidation can be reviewed separately.

The edge case I need to confirm is overload resolution. For m_8767_, replacing (float) 1 with the int 1 should still widen to double in that slot, giving the same value of 1.0. I still need to check that no other overload of that method would win with an int argument there. For the MobEffectInstance constructor, (int, int, boolean, boolean) must still pick the same overload with bare literals. It should, since the argument types are identical. The server-side guard !m_5776_(), the decrement, and the particle type in each branch stay as they are.

Nothing else needs to change. A test, or a quick in-game check, should confirm three things during both countdowns. The particle burst still has the same count and spread. The two effects are still applied each tick with durations and amplifiers 1/255 and 1/250, ambient and hidden. They still disappear as soon as the counter hands off to the cooldown.